Execution profiles are saved inconsistently. When a profile is updated, or when a notification rule is removed and every profile is written back, the engine account password and protected or masked workflow parameters go to the configuration store unencrypted, unlike on create. After a create, the in-memory profile holds the encrypted password instead of the plain one. Separately, the default job timeout settings never set the skip-operation progress timeout, because the min percentage is set twice. Stored profiles should always hold encrypted secrets, in-memory profiles plain values, and the defaults should be complete.

There are several paths that write an execution profile to the store. The create path near the 1235 region builds an encrypted model, clones it for memory, and then encrypts protected or masked workflow parameters on the stored object. The update path puts clonedObject into the executionProfiles map and passes the same object straight to updateExecutionProfile. The method that strips a notificationRuleId from every profile also writes each in-memory profile back as it is. Neither of those encrypts the password or the parameters. The store then ends up holding a mix of encrypted and plain values. The load path probably decrypts these fields, so plain values would likely come back garbled or fail to decrypt. I want to check that.

On create, the comment says the in-memory clone keeps plain parameter values because it is cloned before encryption. But it is cloned from encryptedExecutionProfileModel, whose password is already encrypted. So memory holds the encrypted password. A decryptedPassword value is already available in that scope, and I will set it on clonedExecutionProfileModel. The defaults method has a copy-paste slip: it calls setSkipOperationProgressMinPercentage twice, so the 12.0 meant for setSkipOperationProgressTimeoutHours overwrites the 1.0 percentage and the timeout hours are never set.

For the two write paths, I will add a private helper that clones the profile and encrypts the password and the protected or masked parameters on the clone. Both call sites will pass that clone to the DAO. Encrypting in place is not an option. In the rule-removal loop the object is the live in-memory profile, and in the update path clonedObject is what sits in the map, so in-place encryption would corrupt memory. The helper follows the create path: if encryption throws IOException, it logs and stores an empty string. I am not refactoring the create path onto the helper for now, which keeps the change narrow.

The helper relies on clone() copying the workflowParameters map deeply enough that replacing values on the clone does not touch the original. The create path already depends on this, but I still need to confirm it in the model. Calling put with keys that already exist while iterating keySet only replaces values, so it does not disturb the iteration. I also need to check what the encryptor does with a null password or parameter value, since a profile may have no password set.

Tests should check several things. After an update, the DAO receives an encrypted password and encrypted protected and masked parameters, while the map keeps plain values and unprotected parameters pass through unchanged. The same holds for the rule-removal write-back. After a create, the in-memory profile holds the decrypted password. The default job timeout settings should have skip min percentage 1.0 and skip timeout hours 12.0. An encryptor that throws should lead to empty stored values without affecting memory.